When I open any screen from home and press back, the app behaves as if I were on home and shows home's back handling instead of returning to the previous screen. Back should navigate normally everywhere else and keep home's special handling only on home. The banner auto-slider should also keep sliding after I return to home.

The back callback is added to the activity's OnBackPressedDispatcher with requireActivity() as its lifecycle owner. It is registered only on the first view creation, so it stays enabled for as long as the activity is started. That includes every screen reached from home, which is why back never navigates. I can't use viewLifecycleOwner: the callback would be removed when home's view is destroyed on navigation and never added again, because registration runs only once. Owning it with the fragment itself fits better. Home stays on the back stack, stopped while another screen is showing, so the callback is active only while home is started.

The slider has the same scoping problem. coroutineScope is cancelled in onDestroyView. If the scope is not rebuilt with the view, which is probably the case, coming back to home finds it cancelled and the slider loop never runs again. I'll cancel in onDestroy instead. Because coroutineScope is lateinit, I'll guard the cancel with isInitialized. I also need to update the startAutoSlider comment.

A test should check three things. Back from a screen opened from home returns to home with no dialog. Back on home still triggers its handling. The slider keeps advancing after a round trip away from home and back.